The audio wrapper classes that SoundManager uses have one-letter names: a package `javax.microedition.a`, classes `a` and `b`, and methods `a()`, `a(int)` and `b()`. Reading the music code means remembering what each letter does. The wrapper and its callers should use descriptive names that say what each one does, and playback behaviour should not change.

SoundManager keeps `currentPlayer` as a `javax.microedition.a.b` and gets it from `a.a(context, file)`, which finds a raw resource and wraps a prepared MediaPlayer in the public field `a`. Playing calls `b.a(times)`, which only turns on looping and ignores the count, and then `b.a()` to start. Stopping calls `b.b()`, which pauses, and then releases the MediaPlayer through `currentPlayer.a`. The behaviour is fine. Only the names hide it. I'm renaming the package to `javax.microedition.media`, the loader to Manager with `createPlayer`, and the player to Player with `start`, `setLoopCount`, `stop` and a `mediaPlayer` field. These follow the familiar MIDP media names, so a reader of the game code knows them at once. A set of Android-only names would be an option, but keeping MIDP-like call names leaves the game code reading as it does now.

It is a pure rename. `stop` still pauses, and `setLoopCount` still loops forever. The null return from `createPlayer` still clears `currentPlayer`. The tests in CoreTest and ScreensTest read `currentPlayer.a` directly, so they have to move to `mediaPlayer`. After that they should pass as before: menu music on launch, and scene music playing and looping.